The helpers that walk a user through the app in tests (signing up, opening the next screen, reading shared preferences, getting the application, picking a spinner entry, answering dialogs, switching the network, stubbing a service reply) live in a package-private helper class that only the newer screens' tests can reach. Tests elsewhere cannot reuse them and end up copying the same steps. These journey steps should be usable from the shared test runner by every suite, with identical behaviour, so that sign-up and the other flows are described once. Only the newer screens' helpers should stay local.

Today `SignupTest` reaches for everything through `Steps`: `Steps.signUp("9876543210")` to get the home controller, `Steps.prefs()` to check what was stored, `Steps.app()` for the shadow that reports started services and activities, `Steps.select` to pick a responsibility in the spinners, and `Steps.open()` to start whatever activity the app launched last. `Steps` is a package-private final class described as the steps of the newer screens' jobs for the P2 tests. It already leans on `HostRunner` for `waitUntil`, `type` and `click`, and its `signUp` goes through `AppStart.launch()` with the access code before filling in the sign-up form.

The problem is where these helpers live. Sign-up, the application handle, idling the main looper and opening the next started activity are not specific to the newer screens; any journey test needs them. Because `Steps` is package-private, a test outside its package either cannot call them or has to copy them. `Steps` has also grown to pull in dialogs, connectivity, HTTP and JSON imports that have nothing to do with booth questions or list rows.

I am moving the general steps into `HostRunner`, which every suite already uses, and leaving `Steps` with what is truly tied to the newer screens: things like `row`, `stored` and `alarm`. I could keep thin forwarding methods in `Steps` so callers stay untouched, but that keeps two names for one behaviour and makes it unclear which to use. I would rather update the callers once. The same applies to the service stub: `BoothAnswersTest` will call `HostRunner.service` with `HostRunner.json("userid", "1", "boothid", "101")` instead of a hand-written JSON string. In `FeedbackTest`, `message`, `yes`, `idle` and `online` also come from `HostRunner`.

There is one subtle piece. `signUp` records the sign-up screen in `signupScreen`, because Robolectric runs manifest receivers with the sender's context. That means the alarm `OnBootReceiver` sets ends up with that screen's `AlarmManager`. `Steps.alarm()` stays in `Steps` but needs that screen, so once `signUp` moves, the field has to be reachable from `HostRunner`. `alarm` will probably read it from there. I also need to keep the behaviour of `signUp` exactly the same: waiting for `PARAM_DEV_TOKEN` before typing, the same name, age, caste and spinner choice. `SignupTest` asserts on "Asha Patel" and "Booth president", and `FeedbackTest` relies on the home it returns. `open()` must still wait for a started activity and build it with `setup().visible()`, since the edit-profile test reads the title and field values right away.

Other changes come with this. Every test that calls the moved helpers has to switch to `HostRunner`, including suites I have not opened yet; the compiler will find them once the methods leave `Steps`. `Steps` can then drop the imports it no longer needs, and add static imports of `json` and `service` if its remaining helpers still stub replies.

No new assertions are needed; the existing tests are the check. `signUpStoresTheUserAndOpensTheHome` should still see the stored user, the `AppService` start and the hourly alarm from `Steps.alarm()`. The validation test should still end with an empty `user_id` and no started activity. The edit-profile test should still open prefilled and save "Page pramukh". If the alarm test fails after the move, the sign-up screen reference is the first thing to check.